Several helpers in the group-booking and home-dialog UI code have numbered names with a trailing "2": the price formatter on the styled text view, the people adapter's activation setter, and the image row adapter. The names say nothing about what each one does, which makes call sites hard to read. Rename them to descriptive names and update every caller, with no change in behaviour.

In GroupBookingActivity the price and original-price views call setFormatText2, which formats the pattern with the value, or with the fallback "-" when the value is empty. The people adapter gets setActivated2(isStairGroup), which only stores the flag and does not notify. Neither name tells the reader that. I'm renaming the formatter to setFormatTextOrFallback, because the fallback is the one thing that sets it apart from a plain format. The setter becomes setActivated. I'm not adding new wrappers and leaving the old methods in place: two names for the same method would keep the confusion going.

Since these are pure renames, each declaration and every call site has to move together or the build breaks. In StyleTextView the method keeps its parameters and body. GroupBookingPeopleAdapter keeps its doc comment about not notifying. GroupBookingBoxRecordAdapter also calls the formatter and needs the same update. ImageAdapter2 becomes ImageListAdapter, including its constructor, and HomeDialogManager's import and usage change with it. Any other callers across the project still need a search. No test pins new behaviour here. A compile, plus a quick check that prices still show "-" for empty values, is enough.